When the periodic feature-refresh job runs (the one registered at boot under job id 1 and handled by FeaturesLollipopService), the expiry the check-servers call returned does not end up kept in user state afterwards. The refresh completes and records its fetch time, but the check-servers expiry a later read relies on is not what the server answered. The refresh should leave that answer in place, so code reading the proxy expiry sees what the server said. This needs to be pinned down against the local stub server so it cannot quietly regress.

FeaturesLollipopService is the job service the scheduler calls for the boot-registered refresh, job id 1. Starting the job kicks off work that ends by writing PushStates.FEATURES_FETCHED_TIME. The check-servers answer belongs in UserStates.CHECK_PROXY_EXPIRY, and after this job it is probably missing or overwritten, either because the job path skips the check call or because something in the refresh resets the value. I still need to trace the job's flow in the service to find where the value goes astray. ReceiversTest already drives services and receivers against the stub server, so the guard belongs there.

The test needs the service to run exactly as the scheduler runs it, meaning onStartJob with real JobParameters carrying id 1, not a shortcut into an internal method that could take a different branch. JobParameters has no public constructor, and its hidden constructors vary in shape across API levels. Instead of depending on one signature, I walk the declared constructors, skip any with fewer than two parameters (the parcel one), give the first int the job id and every other int 0, booleans false, longs 0L, and leave object parameters null. That way only the id matters, which is all the service should read. If no constructor fits, I fail loudly with an AssertionError rather than passing without checking anything.

onStartJob should return true, since the work carries on after the call returns. Because the work is asynchronous, I wait with TestCoupleApplication.idleUntil until FEATURES_FETCHED_TIME is greater than zero. Only then do I assert, so the test cannot read state before the refresh has finished. A signed-in couple via signInCouple is the precondition, and the StateCtx comes from the Injector graph so I read the same state the service writes.

The assertion pins CHECK_PROXY_EXPIRY to CheckRoutes.EXPIRY, the stub server's fixed answer. That ties what is stored to what the server actually said, rather than just checking it is non-zero.